When the user agrees to update, the "正在下载" progress dialog is set up but never appears, so nothing tells the user that the download is running. The dialog should be visible while the new version downloads and should go away once the download-complete notice arrives. The cursor used to check the finished download should also always be closed.

In the update click handler, HomeActivity creates a ProgressDialog and sets its title, message and spinner style, then starts UpdateVersionService without ever calling show(). The user gets no feedback during the download. Later, in the download-complete handling, the code queries UpdateVersionService.downloadManager by completeDownLoadId. It reads the status from the cursor and calls setupUpdate when the status is STATUS_SUCCESSFUL. The cursor is never closed, so it leaks on every completion, and it also leaks when an exception reaches the surrounding catch.

I'll show the dialog right after it is configured. In the completion path I'll dismiss it before the query, checking that it is non-null and isShowing(). That check matters because the completion broadcast can arrive when no dialog was ever shown, such as after the activity is recreated. Dismissing early also means a failed download or an empty cursor doesn't leave the spinner stuck on screen. I'll wrap the cursor reads in try/finally so close() runs on every path. A test should check that the dialog shows when the update starts, that it is gone after completion whatever the status, and that the cursor ends up closed.